The view-binding classes for our screens and dialogs, such as the settings screen, the verification-code login, enterprise registration and the payment QR-code dialog, call view-lookup helpers from two different in-house helper classes, whose import paths disagree between files. We want every view binding to use the lookup utilities that ship with ButterKnife instead, so all binding classes depend on one supported source. Plain field lookups should keep their tolerant, optional semantics. Click targets should keep failing loudly when missing. Listeners and their wiring should not change.

Right now SettingActivity_ViewBinding imports binding.util.ButterKnifeUtils and uses it everywhere. It calls findViewAsType for tvEditionName, tvWechat and imgWXArrow. It calls findRequiredView for the five clickable rows: about_us, wechat_bind, modify_phone, modify_password and logout. Other binding classes have the same pattern, and at least one, the PaymentQRCodeDialog builder binding, imports a differently packaged binding.internal.ButterKnifeUtils. That inconsistency is what I want gone. The fix is to standardize on butterknife.internal.Utils, the helper that ButterKnife's own generated bindings use.

The mapping has to keep each call's meaning. findRequiredView and findRequiredViewAsType have direct counterparts in Utils with the same argument order: source view, id, description string, and class where needed. The plain findViewAsType calls, judging by the name, probably do a non-failing lookup. The matching Utils method is findOptionalViewAsType, so I use that rather than the required variant. Otherwise a layout that lacks tv_wechat or img_wx_arrow in some configuration would start throwing. I still need to confirm that the old helper really returned null on a missing id rather than throwing. If it threw, the required variant is the faithful choice. The description strings such as "field 'tvWechat'" and "method 'onViewClicked'" stay exactly as they are, because they feed the error messages.

Nothing else in the class moves. The viewNNN fields still capture each clicked view, and the listener classes (AboutUsClickListener, LogoutClickListener and the rest) are still constructed with this and target. The same conversion has to happen in every other _ViewBinding that imports either ButterKnifeUtils path. Once nothing references them, the helper classes can probably be deleted. The ButterKnife dependency needs a look to make sure its internal Utils is on the classpath for all modules that hold these bindings.

For testing, I would inflate each screen's layout and bind it. Fields bound through the optional lookup should be populated when present and null, without an exception, when an id is absent. A missing click target should throw with the original description text. A click on each row should reach the expected listener.